In the mandatory products list, items that are sold out appear as available and available items appear as sold out. The business goods entity saves the opposite of the goods' sold-out flag. The stored flag should match the source so the list shows stock status correctly.

Right now, when the adapter builds a businessGoodsInfo from hpmGoodsManage, it flips the sold-out flag. getIsSoldOut() returning true leads to setIsSoldOut(false), and false leads to true. A comment restates this inversion. Nothing in these lines supports that, and it makes every item's stock state backwards wherever the entity is read. The fix is to store the flag unchanged. I'll keep the existing if/else and swap its branches rather than collapsing it to a direct assignment. That stays close to the current shape, mirrors the same correction in the hot products adapter, and avoids guessing whether getIsSoldOut returns a boxed Boolean.

I'll also delete the misleading comment. Any reader of the stored flag that compensates for the old inversion probably needs a look. The parseInt on the preferential price still throws on values like "12.5"; I'm not changing that here. A test should check that a sold-out goods item produces an entity with isSoldOut true, and an available one produces false.